The Koin view-model definitions go through unreadable short names: scopes are cast to p.c.c.p.a_2, and lookups use scope.a with l.s.b.j_2.a. This makes the dependency wiring hard to read and maintain. Each definition should instead go through Koin's real scope API, and each should still build the same view model from DataRepository.

Today DocumentViewModelDefinition's invoke casts its receiver to p.c.c.p.a_2. It calls scope.a with l.s.b.j_2.a(DataRepository.class) and two nulls, and passes the result to RecentViewModel. What those short names map to is unclear from the code. Reading it means guessing that a_2 is the scope, that a is the get call, and that j_2.a turns a Java class into a Kotlin class reference. I want to name these as org.koin.core.scope.Scope, Scope.get, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I keep the arguments as they are, with null qualifier and null parameters. That way the lookup still asks for exactly DataRepository, which AppModule registers for its own class only. The same rewrite applies to the sibling definitions and to AppModule, which is moving to Module, BeanDefinition and ModuleKt.addDefinition. Doing them all together keeps the types consistent. A test should resolve RecentViewModel from a started Koin context and check that it receives the single DataRepository instance.